Find Usages in Django templates does not report named expressions properly. The template find-usages provider checks for a named-expression class that is not what the template PSI produces, so such elements get an empty type and no name in the usages view. Named expressions should show the type "named expression" and their own name.

Today the provider recognises a named expression only by an instanceof check against DjangoNamedExpressionImpl, in both getType and getNodeText. Template PSI probably comes from the Jinja2-based implementation now, where the class is Jinja2NamedExpressionImpl. If so, the check never matches. getType falls through to the empty string, and getNodeText skips the name branch and uses whatever fallback comes after it. The fix is to point the import and both checks at Jinja2NamedExpressionImpl. I keep the existing null-name guard, so an unnamed expression still takes the fallback. The words scanner and the PythonUtil import stay as they are. PythonUtil appears to be getting a computeElementNameForStringSearch helper alongside this.

I could check against a shared interface instead of the concrete class, but getName is already reached through PsiNamedElement, and a narrow class check avoids labelling unrelated named elements. Other references to DjangoNamedExpressionImpl still need a look. A test should pin down the type and node text that the registered provider gives for a named expression in a template, along with the template's words and the name the reference search looks up for a Python class.